A contact currently carries only its number, name, device and server ids and its photo. That is not enough now that screens and conversations must handle contacts and company distribution lists together as one kind of recipient. A contact also cannot say where it is known from: the device, the company directory, only as a group member, or by number alone. It does not carry the device's label for the number, cannot tell an e-mail address from a phone number, and has no id in the message store's address table. Screens also cannot learn when a contact's photo changes.

Today the contact's load step does two lookups. It asks the contact info cache for a device entry, and if that entry has a contact id, it takes the person id and name from it. It then asks the server contacts cache for a string array, where slot 2 holds the server id, parsed with Long.parseLong, and slot 1 holds the display name. That name is used only when there is no device contact and it is not empty. After that the avatar is loaded. Refreshing the avatar replaces the drawable and tells nobody. Nothing records which source won, and the contact cannot be treated the same way as a distribution list.

The server contacts cache is changing. It now returns typed details instead of a positional array, and it covers both directory contacts and group members (tm_contacts types 1 and 3). The distribution list class is also becoming a participant with a type string, an id, a name and a number. So the contact has to implement the same participant contract. It needs getParticipantName, getParticipantNumber, getParticipantId and getParticipantType, and it already has existsInDatabase, getAvatar and getParticipantPersonId, which only need @Override. I give it its own TYPE string so that code comparing participant types, like the distribution list's containment check, can tell the two apart.

For the origin I keep an enum that defaults to anonymous. A device match sets it to device contact and also stores the device label. A server match sets it only when there is no device person. It becomes group contact or server mobile contact based on the details' group flag, even when the server name is empty, in which case the number-based name stays. The device contact always wins, as the name logic already does. The shape of the device entry's type field, and whether it can be null, still needs a look. To be safe, getDeviceType turns null into "".

A participant needs a stable id, and for a contact the natural one is its row in content://mms-sms/canonical-addresses, the table that thread recipient ids refer to. I scan that table and match by equalsIgnoreCase. For anything that is not an e-mail address I also use PhoneNumberUtils.compare, because loose phone matching on e-mail addresses could give false hits. If nothing matches, I insert the address and parse the new id, or return 0 if the insert fails. This means getParticipantId can write to the store and costs a query on every call. That is acceptable for now, but callers in loops deserve a look. E-mail detection goes through Telephony.Mms.isEmailAddress so it agrees with the rest of the messaging code.

For updates, I keep a set of listeners guarded by its own lock. When notifying, I copy the set first so that a listener can remove itself during the callback without trouble. The avatar refresh notifies listeners, and the interface's comment says callbacks may come on any thread, so UI callers must post to the main thread. Conversation is also gaining the tm recipients and global groups columns, which probably use these participant ids. Call sites that used the old array-returning cache method need updating.

Tests should check the following. A device match gives device contact with its label. A server-only group member gives group contact and keeps the number as its name when the server name is empty. An unknown number stays anonymous with an empty label. For recipient ids, an existing canonical row is found for a differently formatted phone number but not reused loosely for an e-mail address, and a missing address is inserted once and then found again. Finally, a listener added before an avatar refresh is called once with the contact, and a removed listener is not called.